The hand-written response adapter for the primary wallet's favorite recipients does not build. It refers to the favorite recipients fragment's response adapter by a single class name joined with a dollar sign, both in its import and in the read and write paths. Java does not resolve that name to the adapter, which is a nested type inside the generated fragment response adapter. The adapter should refer to that nested type so that the module compiles again. Parsing and serialization of the wallet object, including its error behavior, must not change.

Today `FavoriteRecipientsAdapter` imports `FavoriteRecipientsFragmentImpl_ResponseAdapter$FavoriteRecipientsFragment` as if it were a top-level class. It uses that name for the `INSTANCE` lookup and for the static `readFragment` and `writeFragment` calls in `fromJson` and `toJson`. The logic around those calls is sound. The reader rewinds, the fragment is read from the start of the same object, and only then does a null `__typename` throw through `Helpers.missingField`. The writer emits `__typename` and then lets the fragment write its fields into the same object.

The problem is name resolution. The fragment adapter is probably a type nested inside `FavoriteRecipientsFragmentImpl_ResponseAdapter`. The dollar-joined form is the binary name of such a type, but Java source cannot refer to a nested class that way. The compiler looks for a top-level class literally named with the `$`, finds none, and fails on the import and on every use.

My fix is to import the outer `FavoriteRecipientsFragmentImpl_ResponseAdapter` and qualify the nested type with a dot wherever it appears. I could import the nested type directly and write just `FavoriteRecipientsFragment`, but that clashes with the `com.privolor.backend.fragment.FavoriteRecipientsFragment` model type this file already imports as the return type of `readFragment`. Qualifying through the outer class keeps the two apart without a fully qualified name.

I keep the local variable named `favoriteRecipientsFragmentImpl_ResponseAdapter$FavoriteRecipientsFragment`. A dollar sign is legal in an identifier, so it compiles. Why it holds `INSTANCE` while the calls go through the type is unclear, and changing it is outside this fix. The order of operations stays as it is. The rewind happens before the fragment read, and the fragment read comes before the `__typename` check, so a missing `__typename` is still reported only after the fragment has consumed the object. The `toJson` order also stays the same. Whether `readFragment` and `writeFragment` are really static members of the nested type still needs a look; the existing calls assume they are, and I leave that unchanged.

The same pattern exists in other adapters. `DeviceManagementAdapter`, `AnnouncementsAdapter3` and `TimelyAnnouncementAdapter` all refer to fragment adapters by dollar-joined names, and each needs the same rewrite. I should search the project for any remaining `Impl_ResponseAdapter$` references so that none is missed. A test should first confirm the module compiles. It should then pin down a round trip of a wallet object through `toJson` and `fromJson` that preserves both `__typename` and the fragment data. Finally, it should check that input without `__typename` still fails with the missing-field error for `__typename` after the fragment read, rather than some other error.